On the auto-consent screen, the toolbar back arrow asks to save changes whenever the auto-approval switch is on, even when nothing was edited. It should behave like system back: prompt only when there are unsaved changes, and otherwise just leave the screen.

Right now handleBackButtonPress decides whether to show the save dialog by reading autoApprovalSwitch.isChecked. It opens showSaveChangesDialog whenever the switch is on, so the prompt appears with no edits at all. System back already checks pendingCount, so the two exits disagree. The fix is to make the toolbar arrow test pendingCount > 0 too, and otherwise pop the back stack as it does now. I don't want a third rule, like comparing the switch to the loaded value. That would only cover the switch, while pendingCount already tracks every edit.

There is a catch. When the consentDetails observer sets isChecked from loaded data, the switch's change listener probably bumps pendingCount. Loaded data would then count as an edit, and the arrow would still prompt. So in the observer I save pendingCount before setting the switch and put it back afterwards. Tests should check three things. After loading with auto-approval enabled, the arrow pops without a dialog. After toggling the switch, it shows the dialog. Reloading consentDetails doesn't change pendingCount.